The static field in OpMainFB that holds the most recently constructed instance has an unclear name that does not follow Java field naming conventions. The constructor also writes it through `this`, which reads as an instance assignment. Clean this up so the singleton-style accessor is easier to read, with no change in behavior.

OpMainFB keeps a private static reference, OpMainFB_2, documented as holding the most recently constructed instance. getOpMainFB() returns it, and the constructor sets it with `this.OpMainFB_2 = this`. Two things are off. The name breaks lowerCamelCase and carries an unexplained `_2` suffix. Assigning a static field through `this` compiles, but it suggests per-instance state and usually draws a compiler or IDE warning.

I'll rename the field to opMainFB and assign it directly as a static in the constructor. The field is private, so this edit stays inside this class. I should still search the file for any other reference to OpMainFB_2 that would break. The public getter keeps its name and return value, so callers are unaffected. Behavior stays the same: each new instance still replaces the stored reference. A quick test would construct an instance and check that getOpMainFB() returns that same object.